In DateOperand, the computed end-of-day date keeps whatever milliseconds the calendar already had. The same goes for start-of-day, so range boundaries drift by up to a second. Also, comparing two exact-date operands throws a NullPointerException when this operand's date is null. Boundaries should be exact and comparison should work when dates are null.

The helper that builds the end of a day sets the hour to 23, the minute to 59 and the second to 59. It never touches MILLISECOND, so the result carries the leftover milliseconds of the instant the calendar came from. The start-of-day helper has the same gap at 0:0:0. That means an inclusive range can miss timestamps in the last second, or shift depending on when it was built, and two operands built a moment apart get boundaries that differ. I'll set MILLISECOND to 999 for the end and 0 for the start. That pins each boundary to the full inclusive extent of the day and makes it deterministic.

Separately, the EXACT_DATE branch of the equality check calls getDate().equals on this operand. It throws when that date is null. I'll make it null-aware: two nulls are equal, and one null is unequal to a non-null date. The other branch, which compares periods, stays as it is. Tests should check that the boundaries land on the first and last millisecond of the day. They should also compare exact-date operands with a null date on either side and on both sides. It probably also needs a look whether hashCode, if there is one, handles a null date the same way.